On the announced-results list screen, the loading layout shows the wrong state. When results come back, the error view shows instead of the list. When there are no results, the content view shows instead of the empty placeholder. When there is no network, the request fails or the server reply is bad, users see the empty view and not the error view. Each case should show its matching view so users can tell "nothing announced yet" apart from "something went wrong".

In loadData on the announced fragment, the calls to loadingLayout appear to have been mixed up. A first page with items calls showError. A first page with no items calls showContent and then sets the no-data message "暂时没有已揭晓的商品", which only makes sense on the empty view. No network, a non-success reply, the exception path and onFailure all call showEmpty. So the calls are rotated across these paths: showEmpty stands in for the error view, showError for the content view on the first-page branch, and showContent for the empty view. My fix is to make each call match its meaning. When items arrive, I call showContent. When the list is empty, I call showEmpty, keeping the no-data message and disabling load-more. Every failure path calls showError. I also update the comment above the network check so it says the error view is shown.

The same mix-up shows up in DuobaoingFragment, MessageActivity, TaitouListActivity and InvoiceListActivity, so I correct them in the same way to keep behaviour consistent. I'm not adding a new helper or a remapping layer, because the calls themselves are simply wrong. The existing branches around them stay the same: handler.removeMessages(1), items.clear(), the early return on an empty page, and the re-login redirect in the catch block. A test should check, for a stubbed response, that a non-empty first page shows content, an empty first page shows the empty view with its message, and no network or a failure shows the error view.